OperationsRepositoryTest runs under a plain Application and builds its own database and OperationsRepository, with guard lambdas that always let writes through. It copies how the app wires things instead of using the app's real objects, so it can drift from what ships. The test should run on the real application and its own container, with the trial guards as they actually apply.

Right now the test is pinned to a bare Application with @Config. It opens a fresh database with AppDatabase.create and constructs OperationsRepository(db, {}, { true }, {}) by hand. That is a hand-made copy of what AppContainer probably does. If the real wiring changes, for example in how the guards are passed, this test keeps passing against a version that no longer exists. Now that SmcoPosApplication is in the build, Robolectric can start it as the test application. That means the test can take the database and the operations repository straight from its container.

I take both from the container rather than building the repository around the container's database, because the whole point is to test what ships. The device has no licence, so it is in its trial, and the guards should still let these purchase, return, voucher, credit and shift writes through. The comment should say that instead of "built as AppContainer builds it". The Application and Config imports go away. The sibling tests move to the container the same way. The existing assertions already pin the behaviour; what needs confirming is that seedDefaults and createInitialAdmin still succeed through the real guards.